Photos picked from the device for an upload never show in the upload grid. The image loader takes only network URLs, so a local file path fails at once and the cells stay blank. Selected local photos should appear as thumbnails just as remote pictures do, loaded off the main thread and reported through the same callback.

Right now `display` parses the string with `HttpUrl.parse`. Anything that isn't an HTTP URL, such as an absolute file path from the gallery or camera, gives null. The loader then calls `callback.onFailure()` and returns without setting anything. I want to keep one entry point and not add a second method that callers would have to choose between. So I'll treat a string that fails to parse as a URL but starts with "/" as a file. Null and other garbage still fail. For a file I still call `onStart`, then decode it with `BitmapFactory.decodeFile` on the OkHttp dispatcher's executor service. That reuses a background pool we already have instead of creating a new one. I pass the result to the existing `deliver`, so posting to the main thread stays the same for both paths. `url` has to become final for the anonymous Runnable.

`decodeFile` returns null for a missing or unreadable file. Whether `deliver` treats a null bitmap as a failure needs a look. The upload test should wait, with a timeout, until each of the five photo cells holds a `BitmapDrawable` whose bitmap has the expected width. That pins down that local paths actually end up on the view.